Product and comment images across the shop screens are loaded from hard-coded hosts, and those hosts differ from one screen to the next. The product detail main picture and description pictures should load from the app's one configured image host, so every shop screen shows the same images from the same place.

In CommodityDetailActivity, the main carousel picture is shown through bitmapUtils.display with a fixed host prefix glued to getProduct_carouselPic(). Each comma-separated name in describePic goes through FetchImageTask with that same literal prefix. Other shop screens (the commit-order adapter, the comment views, the order-assessment adapter) each hard-code their own prefix, and those prefixes don't all match. So one product can load from different places depending on the screen, and moving the image host means finding every string by hand.

The fix is to prefix both URLs with the app config's IMAGE_PALY_URL, the same field the other shop screens switch to, which keeps one source of truth. The name looks misspelled, but other code references it, so I'll use it as is. I leave the split on commas and the null check on describePic alone. Edge cases stay as they are: an empty picture name still makes a bare-host URL. A test should check that the detail page requests the main picture and every description picture at the configured host followed by the picture name.